The map screen crashes or leaks in several situations. Opening a park's detail view crashes when the detail response comes back with no images. Letting the bottom list settle fully open or fully closed crashes if the map is not ready yet. Tapping the traffic toggle before the map exists crashes as well. Separately, every time a location client is set up again, the old one is dropped without being shut down, so location updates and resources pile up. The screen should tolerate these states quietly and release each earlier location client before replacing it.

The activity sets up `mLocationClient` in `initData` through `MapController.getInstance().setLocation(this, mapLocationListener)`. It does the same again once the map view is created, right after `mMapView.onResume()`. A comment at that second spot admits the earlier instance is left unreferenced. Nothing calls `onDestroy` on it, so it probably keeps running and delivering callbacks to the shared `mapLocationListener`. `initData` itself may also run more than once, and it overwrites the field in the same way.

There are also three unguarded dereferences. In the ScrollLayout status callback, both the OPENED and EXIT branches call `mAmap.setPointToCenter` and `mLocationRodMarker.setPositionByPixels` with no check. That callback can probably fire before the map view has been created, while `mAmap` is still null. The `ll_traffic` click handler has the same problem when it calls `mAmap.setTrafficEnabled`. The park detail callback reads `parkDetailListEntity.imageUrl.get(0)` directly, and the comment above it notes this assumes at least one image.

The simplest fix is to destroy the current client before each reassignment, at both places that call `setLocation`, and only when the field is non-null. I considered creating the client only once, in one place. That would change when location starts relative to map creation, though, and the second call exists so the first camera move happens after the map is ready. I'd rather keep both call sites and make each replacement clean.

For the status callback, I wrap the two map calls in an `mAmap != null` check. I gate the rod marker on the same condition because it is presumably created with the map. In the EXIT branch, the footer text update does not touch the map, so it stays outside the guard. In the traffic handler, I return early when `mAmap` is null. I do this after the statistics call, so the tap is still logged, but before `isShowTraffic` flips, so the flag cannot drift from the map's real state. For the image, I load only when `imageUrl` is non-empty. The click listener on `ivParkDetailImg` is still attached either way. Whether `imageUrl` itself can be null still needs a look; I assume the entity always fills it with a list.

Tests should check four things. A detail response with an empty image list must not crash and must leave the image view unloaded. Opening or closing the list before the map exists must do nothing. A traffic tap while `mAmap` is null must leave `isShowTraffic` unchanged. Creating the map view after `initData` must call `onDestroy` on the first client exactly once before the second one is assigned.